The launcher screens file does not build. Several imports point at packages that do not provide those types, including Unit, CoroutineScope, Function0, Function2, StringsKt and CollectionsKt. The local context is read in a way Java cannot use. The remembered focus effects, the PIN key handler, the settings actions, the key-label and settings-entry content, and the restart blocks all name helper classes that are not in the project. I want the file to compile against the classes that really exist, with no change in behaviour: the same focus handling, key input, settings actions and recomposition.

Each screen in LauncherScreens follows the same pattern. It remembers a focus requester, and remembers a coroutine effect built from it. The lock screen also remembers a key-event handler holding the pin and error state. The settings screen remembers three context-bound actions, told apart by an int argument: 0 for Wi-Fi, 1 for Android settings, 2 for switching the launcher. At the end, each screen hands a block to the recomposer so the screen can re-run with the same arguments. The structure is sound. The names it uses are the problem.

Start with the imports. Unit, CoroutineScope, the Function0 and Function2 interfaces, StringsKt and CollectionsKt all live in the Kotlin standard library and kotlinx.coroutines. The file imports them from short packages like core, coroutines, functions and strings. I point each one at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I leave the other imports from those packages alone, such as ItemPredicate, Iterables and MenuItem, because they are project types. LocalContext is a Kotlin top-level property, so from Java it has to be reached through getLocalContext(), not as a field. That affects both places that consume the context.

Next are the helper classes, which is where I have to be careful. The effect and handler names in use now, such as AppListFocusEffect, PinKeyEventHandler and SettingsAction, describe the role but do not match any existing class. I bind each call site to the class that exists:
- ConnectionCloser, SessionCloser, SocketCloser and StreamCloser for the four focus effects, each still built as (first, null)
- KeyInputHandler for the pin handler, keeping the argument order (pin$delegate, 0, error$delegate)
- SettingsLauncher for the three settings actions, keeping 0, 1 and 2

On the content side, the key label becomes ZoneCard(key, 2, submitting$delegate) and the settings entry becomes AnimatedContent(2, item). For the restart blocks, the palette screen uses ScreenRecomposer(palette, i, 0) and the drawer panel uses SlotContentWrapper. The lock screen and the settings screen use app.pairing.ComposableWrapper with kinds 2 and 1. I qualify ComposableWrapper fully, probably to keep it from being confused with a same-named class elsewhere. ScreenRecomposer was already imported, but it was being called with the four-argument shape that belongs to ComposableWrapper. That mismatch is part of why this does not compile.

I could write new, well-named small classes for each effect and lambda instead of reusing these multi-purpose ones. That would duplicate behaviour the existing classes already switch on by kind, and the rest of the project, like the wrapper dispatching on kind, is built around that sharing. So I reuse them. The real risk is the kind integers. If any kind value selects the wrong branch, the code still compiles but renders or recomposes the wrong screen. I still need to read each class's switch to confirm the mapping:
- kind 0 of ScreenRecomposer
- kind 2 of SlotContentWrapper, ZoneCard and AnimatedContent
- kinds 1 and 2 of ComposableWrapper
- kinds 0, 1 and 2 of SettingsLauncher

The order of remembered groups must stay exactly as it is, since the comment at the top says the slots fall out of line otherwise. I am only swapping constructors and the context accessor, so the group structure is untouched. Imports that now look unused, such as PlaylistContent, I leave for a separate tidy-up.

For testing, the first check is that the module compiles. After that, I want tests that pin behaviour:
- Each screen requests focus on its first item when shown.
- Pressing digit keys on the lock screen updates the pin and clears or sets the error as before.
- The key labels redraw when submitting changes.
- The settings menu keeps Wi-Fi first with the focus requester attached.
- Each entry runs its own action.
- Forcing a recomposition of each screen re-runs that same screen with the same arguments, not a sibling screen selected by a wrong kind.